The hall screen has several bugs around its database cursors and dialogs. Each refresh of the area or device grid leaves the old cursor open. Confirming a delete for an area, device or video can act on whatever row the cursor points to at that moment, which may not be the item named in the dialog. Adding a video can look up its area name in the wrong table. An empty or non-numeric video port crashes the app. One dialog leaks a cursor it does not use. Each of these should be fixed.

Each time the area or device grid is refreshed, a new AdapterArea or AdapterDevice is built around a fresh cursor and set on m_gvArea or m_gvDevice. The previous adapter, and the cursor it held, is dropped without being closed, so every refresh leaks a cursor. The existing pattern is to rebuild the adapter each time, and I want to keep that rather than restructure it around swapping cursors on one adapter. So I keep a reference to the old adapter, install the new one, and only then call changeCursor(null) on the old one. Doing it after setAdapter means the grid is already detached from the old cursor when it is closed. On the first call there is no old adapter, so the null check covers that.

The delete dialogs for areas, devices and videos read their fields from cursor inside the positive button's onClick. That reads the row the cursor points to when the button is pressed, not when the dialog was opened. If a grid refresh or another selection moves or closes the cursor in between, the delete can target a different item than the one named in the message, or fail on a closed cursor. The fix is to read those values into final locals while the dialog is being built, which is also when the message text is read. onClick then uses those locals. The video case currently reads KEY_DEVICE_TYPE twice, into type and deviceType. One captured value can serve both. I should check whether these dialogs are built once and reused by the framework. If they are, the values captured when the dialog is first built could go stale on a later open, and that still needs a look.

In the message handler for a successful video add, fetchAreaData is called without first selecting the area table, and selectDeviceTable(TABLE_APPLIANCE) follows right after. m_db appears to keep a "current table" that these fetch and insert calls act on. So the area lookup probably runs against whichever table was selected last, quite possibly the appliance table. Calling selectAreaTable(TABLE_AREA) just before the lookup makes the area name come from the right place.

In the add-video dialog, Integer.parseInt on the port text throws NumberFormatException when the field is empty or not a number, and nothing catches it, so the app crashes. I wrap the parse, log "Device video port wrong" under TAG, and return before SendToServer. The effect is that nothing is sent for bad input. The existing comment gets updated to say so. The IP text is still passed on as typed.

In one dialog case, allData is queried and handed on only inside an if branch. When that branch is not taken, the cursor is never closed. Adding an else that closes allData fixes the leak without touching the branch that uses it.

Tests should show several things. Refreshing the area and device grids leaves the previous cursors closed. Confirming a delete uses the values of the item shown in the dialog even if the cursor has moved since it opened. Adding a video stores the correct area name when the appliance table was selected beforehand. An empty or non-numeric port neither crashes nor sends a command. The allData cursor is closed on the path that does not use it.